Stored user passwords are currently a single SHA-256 digest of the salt followed by the password. We want them derived with a deliberately slow, iterated key-derivation function, so that each guess against a stored value costs far more than one hash. Login with the right password must keep working, and the wrong one must keep failing.

Today `PasswordUtil.hashPassword` feeds the raw salt, if there is one, and the UTF-8 password into one SHA-256 `MessageDigest` and Base64-encodes the result. One fast hash per candidate is the cost the request wants raised. I'll switch to `PBKDF2WithHmacSHA256` through `SecretKeyFactory` with a `PBEKeySpec`, a high iteration count and a 256-bit key, and keep the Base64 output format. I prefer this to stacking digest rounds by hand because it is a standard JDK KDF. The catch widens to `GeneralSecurityException`, since it covers invalid key specs as well as missing algorithms.

`PBEKeySpec` rejects an empty salt and does not accept a null one. A null or empty salt, which used to mean "no salt", now becomes a zero-filled salt of `SALT_LENGTH` bytes. The Javadocs on both overloads must say so. Values already stored under the old scheme will no longer match, so any migration path still needs a look. The existing `SecurityManagerTest` round-trip test checks that authentication with the right and wrong password behaves as before. A new test creates a user, recomputes the old single SHA-256 over the decoded salt and the password, and asserts that the stored password differs from it.